When a student payment is opened, the payment URL goes into the navigation route as raw text. If that URL has its own query string, "&", "?" or "=", the student payment screen gets a wrong or truncated URL. The whole URL has to reach the screen intact.

In StudentPaymentCallback, invoke builds the route "studentpayment?url=$url&transactionaid=$transactionId" and passes it to navigate. The url is interpolated without any escaping. A payment URL almost always has its own query parameters, so an "&" inside it starts a new route argument, and "?", "=" or "#" also break parsing. The screen then receives a cut-off url, and transactionaid may be read from the wrong place. The fix is to percent-encode the url with Uri.encode before it goes into the route. The transaction id is a Long, so it can stay as is.

The navigation argument probably decodes percent-encoding on its own, but the receiving side needs a look to make sure it doesn't decode twice. I'll update the comment. A test should check that a url containing "&" and "=" arrives at the destination unchanged, and that the transaction id is still parsed correctly.